When a user is banned, the app has no shared way to say how long the ban still lasts. Callers need a short Chinese label for the remaining time, computed from the ban's end time. A ban more than ten years out should read as permanent, and a nearly expired ban should never show zero.

DateTimeUtils already formats dates, for example getFullDateToString with a SimpleDateFormat pattern. It has nothing for turning a future end time into a remaining duration. A ban end time is a Date, so I compute the milliseconds left against System.currentTimeMillis() and pick the largest unit that fits. The checks use strict greater-than: above ten times ONE_YEAR I return "永久", above ONE_DAY whole days, above ONE_HOUR whole hours, and otherwise whole minutes. Integer division truncates, so the value is the count of full units. I assume ONE_YEAR, ONE_DAY, ONE_HOUR and ONE_MINUTE are existing long constants in this class; this still needs a check.

For edge cases, anything under a minute, including an end time already in the past, is clamped with Math.max to "1分钟". Exactly one day falls through to "24小时". Tests should pin down these boundaries and the permanent threshold.